The counter view hides its inner views, so code that shows a cart line cannot reach the count text or the progress bar shown while a count change runs. Its theme color lookups also use a clumsy context-as-argument helper style. Expose the inner views and use receiver-style lookups.

Right now CounterView keeps its ViewCounterBinding private. Anything outside that needs textViewCount, progressBar or linearLayoutContent, such as the cart line code, has no way in. I could add one setter per view, but the binding already describes the merged layout and is stable, so making the property public costs least. The text color picks colorError when isError is true and colorOnBackground otherwise. It calls free functions that take the Context as a trailing argument. I want the attribute lookup called on the context as a receiver, and the color read through Context's own getColor. That probably assumes a minimum SDK that has that method, which still needs checking.

The attribute helper's definition, and every caller including CitySelectView's selectableItemBackground background, also need updating. Colors must still be resolved on each call so they follow the theme. A test should check both color branches against the theme and that the binding's views are reachable from outside.